The recharge screen no longer compiles against the current helper and SDK APIs. Its alert dialog, toast helper and WeChat Pay availability check call methods that the shared dialog and toast helpers and the WeChat open SDK probably no longer offer in that form. Some recharge state and the finish-with-status step are also private, though other code probably needs them. The screen should build again with its behaviour unchanged: same alert and toast messages, and WeChat Pay offered only when WeChat is installed and recent enough to pay.

Right now `isWechatInstalled` returns `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`. The SDK build in use probably lacks the boolean support call. I'd rather use the documented check, `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`, with `Build` from `com.tencent.mm.opensdk.constants`. That ties the check to payment support, not to some unclear generic flag, and it keeps the install check first. The `>=` matters. A WeChat build that reports exactly the pay-supported level must count as able to pay. A missing or older WeChat must still get the fallback path.

The other calls follow the helper cleanup that runs through the project. Callers of the old dialogs now go through `CommonAlertDialog.getInstance(context, message).show()`. So the 1005 branch for `ecoBankCardList` should use `getInstance` instead of `create`, with the same `errorDes` text. The QQ-wallet-not-installed case calls `ToastUtil.showToastById`. The `ToastUtil` class I checked has `showToast(Context, int)` for string resource ids, so that branch can pass `R.string.recharge_qq_no_install_title` through it unchanged. I still need to confirm which `ToastUtil` package this file imports and that it matches the one the rest of the code now uses.

I'll widen `rechargeSuccess` to public and make `finishWithStatus` package-private. Probably another class in the same package, perhaps a payment callback, has to mark the recharge as done and end the screen the same way, including the `h5DirectionPayTurn` branch. Widening them avoids copying that logic. Before I do it I want to find the real callers, to be sure package-private is enough for `finishWithStatus`. A test should cover three things. First, `isWechatInstalled` at the boundary: false when not installed, false below the pay level, true at and above it. Second, the 1005 error shows an alert carrying the server's message. Third, the QQ path shows the not-installed string when QQ is missing.